The product draft activity doesn't build against the current sources. It imports the draft view model from a package where the class probably no longer lives. Code outside the activity also needs to reach the activity's draft view model, and today it can't.

The activity gets its ProductDraftViewModel through a viewModels delegate. The delegate's factory comes from DraftViewModelSupplier(this, 0).invoke(), cast to ViewModelProvider.Factory. The import still points at com.midarix.blibli.mta.product.draft.viewmodel, but the class to use is probably app.product.draft2.ProductDraftViewModel. I'll repoint the import and leave the delegate, supplier and cast alone, so the view model is still built lazily from this activity rather than from a shared factory, as the doc comment says.

The property is private, so nothing outside the activity can reach the view model. Elsewhere, callers are moving to reading a host activity's view model as a property, for example activity.viewModel. So I'll drop the private modifier instead of adding a getter function. Creation stays lazy and scoped to the activity.

Which callers read this property still needs a look. A test should check that the activity resolves the view model as the app.product.draft2 type, and that an outside caller gets the same instance as the activity itself.